In a chat session, tapping the sender's avatar on a message does nothing the host app can control. The app needs a way to tell the UI kit what to do on such taps, such as opening that user's profile page. Today the kit accepts user-info and contact-group providers but has no hook for session events.

NimUIKitImpl holds the kit's process-wide state as static fields: a UserInfoProvider and a ContactGroupProvider, each with a getter and setter. NimUIKit is the public facade that forwards to it. Nothing there records what the host wants done when something in a session is tapped. So I am adding a SessionEventListener interface with onAvatarClicked(Context, IMMessage), plus a static sessionListener field in NimUIKitImpl with getSessionListener and setSessionListener. This follows the existing provider pattern instead of adding a separate registry, and it keeps the kit free of any dependency on app classes such as UserProfileActivity. NimUIKit gets a forwarding setter, and NimApplication registers a listener that opens the sender's profile.

The field starts out null, and it stays null if the app never sets a listener. So the message view holder that handles avatar taps, which still needs wiring, has to check for null before calling it. A test should confirm that the setter and getter round-trip the same instance. It should also confirm that a tap with no listener set does nothing and does not throw.